The record-item binding class, like other binding classes in the app, refers to data-binding variable ids and drawable resources by raw integers such as 16, 23 and 2131165765. These numbers drift silently whenever variables or resources are added, renamed or reordered, so the wrong variable or icon can be bound with no compile error. The binding code should name the generated ids and resources symbolically, so it stays correct across rebuilds and can be read by people.

Right now ItemRecordBindingImpl.setVariable compares variableId against the literals 16 and 23, and a comment explains that these are the click-listener and viewModel ids. setViewModel calls notifyPropertyChanged(23). The icon chosen in executeBindings depends on the record type: 1 gives 2131165765, 2 gives 2131165766, and anything else gives 2131165764. These values are only snapshots of what the generated BR and R classes assigned at some point. Once those classes regenerate with different numbering, this code dispatches the wrong variable or shows the wrong drawable, and nothing warns about it. I'll import com.pelvanor.doafullsweep.BR and R and replace each literal with its named field: BR.onItemClickListener, BR.viewModel, R.drawable.ic_record_img, ic_record_text and ic_record_wifi. The comment that lists the ids can go, because the names now say what the numbers said.

I'm not adding a local constants table. It would hard-code the same numbers again and drift the same way. The type-to-drawable mapping, the dirty flags and the fallback to the wifi icon for type 0 and unknown types all stay exactly as they are. The same cleanup is needed in the other binding classes: ItemGood, MineItem and FragmentGenerate. Field-change callbacks there compare against 0, which becomes BR._all, and sViewsWithIds uses R.id values. A test should set each variable by its BR id and check that setVariable returns true and that the record types 0, 1, 2 and some other value each map to the intended drawable.